When connecting to a game room from the home screen, an empty reply or one that does not parse as JSON makes the app crash. The connect callback should handle such replies gracefully and simply not open the room, instead of failing.

Right now respuestaConectar cancels the loading dialog and, if the error flag is false, hands result straight to JSONValue.parse and calls obj.get("exito") on whatever comes back. A null or empty result still counts as success under that check. In that case, or when the body is not valid JSON, parse probably returns null, and the get call then throws a NullPointerException that takes down the activity. The error flag alone is not enough to trust the body.

I'll add a check for null or empty result alongside the error flag, and a null check on the parsed object before reading "exito". This keeps the fix local to this callback and does not touch the network layer. It does not cover a parsed object that lacks "exito", which would still fail on toString(). Whatever the failure branch already does applies to these cases now. I'll update the doc comment to match. A test should feed null, "", and non-JSON text with error false and confirm there is no crash and no V_Salon opens.